The request builder keeps its URL and headers in wrapper types (b0_2, z_2). These only hold the real OkHttp HttpUrl and Headers.Builder, and every use has to unwrap them. Store the real OkHttp objects directly so request construction is plainer. Request behaviour must stay the same.

Right now the m0 constructor casts builder.store to b0_2 and reads its url field. It also casts builder.headers to z_2 and calls build() on its inner builder field. In SharedPrefsManager, the request-role constructor creates headers as new z_2(0). removeHeader and the Cache-Control setter call z_2's unclear methods j and k. These wrappers add a layer that hides the OkHttp calls underneath. The clean fix is to have store hold an HttpUrl and headers hold an okhttp3.Headers.Builder. Then m0 passes them straight to Request.Builder, j becomes removeAll and k becomes set. That keeps the meaning, where an empty Cache-Control directive removes the header.

The null check in build() no longer needs a cast. It still throws "url == null" when store is unset. Other changed files, such as the setUrl path, probably have to write an HttpUrl into store instead of a b0_2. I still need to check whether anything else constructs or reads b0_2 or z_2. A test should build a request with a URL, a removed header and a Cache-Control value, and then check the resulting URL, headers and tags.